The static toast and snackbar helpers (showMessage, showError, showWarning, showAnchoredMessage) sit in util.ViewBindings. That class's name points to view binding, so callers across the app have trouble finding the messaging helpers. They should sit under a name that says they show user messages, and they should behave exactly as before.

Right now TopupActivity imports util.ViewBindings only for its showMessage call. When the top-up observer gets a Boolean.TRUE result, it shows the topup_done string and then finishes the activity. The same pattern appears in ApiTask, ListenerAdapter, CardListAdapter, ActionClickListener, ClickHandler and ViewHelper. Some of these use the import and some use the fully qualified util.ViewBindings name. I'm moving the helpers into their own util.Messages class rather than keeping a delegating alias in ViewBindings. An alias would leave two names for the same call and keep the confusion going.

This is a pure rename. Signatures and arguments stay the same, and so does the order here: the message is shown, then finish() is called. I have to change every caller, both the imported form and the fully qualified form. I also need to search for any other remaining util.ViewBindings references. The build failing on a stale reference is the main check. Beyond that, a test could confirm that a successful top-up still shows topup_done before the activity closes.